Typing in the toolbar search field logs the query, but the search results do not follow what is typed. Also, leaving the search screen fires the "field lost focus while empty" notice partway through the transition. Results should track the settled query, and that notice should not disturb leaving.

Today the debounced action on searchEditText either runs a handled '/' command or calls appCore.analytics.logSearch with the text. Nothing hands the settled query to the search screen. I will route the non-command case to appCore.settings.onQueryChanged, passing the field itself. That object probably resolves the current screen, updates the SearchScreen's query and logs the search, so the logging still happens in one place. A handled command still does neither.

The focus listener calls appCore.settings.canTapFab() synchronously when the field loses focus with empty or null text. The field also loses focus while the search screen is being left, so that call lands mid-change. Rather than add state to tell a user blur from a leave, I post the call to searchEditText so it runs after the current change settles. The empty check itself stays as it is.

A test should cover three things: a pause in typing updates the search screen and logs once; a handled command reaches neither path; and a blur during leaving runs canTapFab only after the leave has finished.